On the test screen, tapping save with a non-numeric id, or tapping update with an empty or non-numeric id, crashes the app. The id text goes straight into a number parse, and the exception is never caught. Bad input in the id field should not take down the activity. When no usable id is typed, the save or update should quietly do nothing.

In the click handler, the save branch checks whether the id field is empty. If it is empty, it saves a DbWorkEntity with a null id. Otherwise it passes Long.parseLong of the field text into the entity. The update branch skips the empty check and parses the id every time. Long.parseLong throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity crashes. The code's own comments already name this failure.

I'll wrap each parse-and-call in a try that catches only NumberFormatException and does nothing, with a short comment explaining why. I could validate the text first, with a regex or a digit check, but parseLong is already the real judge of what counts, including overflow past a long's range, so catching its exception avoids duplicating that rule. The empty-id save path that creates a new row stays as it is. I'll also update the update branch's comment to match the new behaviour. A test should confirm that save with text like "abc", and update with empty or "abc", no longer throw and write nothing to the dao. Valid numeric ids should still save and update as before.